In TaskProcessingAction, the paywall branch and the subscription-expiry branch hold their purchase-source values in local variables named i6, i7 and i17. A Boolean.TRUE is also pulled into a throwaway local named bool. Someone reading the openPaywall or openSubscribeDefaults calls cannot tell which source value goes into which argument without tracing back to the assignments. That makes these purchase-attribution paths easy to get wrong when they are edited. The locals should have names that say what each one holds. Runtime behaviour must stay exactly the same.

Right now the case 4 branch reads two values into i6 and i7: EnumPurchaseSource.PURCHASE_ENHANCE_NO_COINS.getValue() and PURCHASE_COINS_FAILED.getValue(). It passes them to AppIntentUtils.openPaywall along with aiType, the two style ids and Boolean.TRUE. The comment above says the paywall gets one source for having no coins and one for a failed coin purchase, but the names hide which is which. Case 13 stores SUBSCRIBE_ENHANCE_EXPIRE in i17. It also copies Boolean.TRUE into bool, which is used only once, as an argument to openSubscribeDefaults, just before ReportUtils.reportEvent("requestsettle_get_vip").

The cause is naming, not logic, so the fix is renaming. I will use noCoinsSource and coinsFailedSource for the paywall arguments and expireSource for the expiry source. I could add a helper that wraps the source lookup, but that would hide the call order, and the current inline style matches how the neighbouring cases are written. For bool I will pass Boolean.TRUE straight into the call. case 4 already does this in its openPaywall call, so case 13 becomes consistent with it. Giving bool a descriptive name would add nothing, because the boolean has no meaning beyond being passed through.

The argument order must not change. noCoinsSource stays in the slot i6 held and coinsFailedSource in the slot i7 held, so the paywall still reads them the same way. The null handling of enhanceInfoBean4 and the 1992 argument stay as they are. The event is still reported after the screen is launched. The other locals, such as aiType2 and enhanceInfoBean2/4, could be renamed too, but I am keeping the scope to the purchase sources and the flag. The same kind of rename is going into the AiGroupImageSelectAction action class, where i2 becomes aiTypeOrDefault, so the naming is cleaned up in the same spirit across both files.

Since this is a pure rename, a test should pin down the arguments that reach openPaywall and openSubscribeDefaults. In case 4, openPaywall should get the no-coins value, then the coins-failed value, then Boolean.TRUE. In case 13, openSubscribeDefaults should get the expire value, with Boolean.TRUE in the fifth position and the base style id null when enhanceInfo is null. A check that "requestsettle_get_vip" is still reported would round it out.